The custom chart and progress views read their XML attributes by bare numeric position in the obtained TypedArray. In the stage chart tips view, the deep, eye and light colours are fetched with indices 0, 1 and 2. This only works while the declared styleable keeps its current attribute order. Adding, renaming or reordering an attribute would quietly give a paint the wrong colour. Each attribute should be read by its own generated styleable constant, with today's colours and defaults unchanged, so the views keep working when the attribute declarations change.

Today the tips view builds its paints from `typedArray.getColor(0, …)` for `mDeepPaint`, `getColor(2, …)` for `mLightPaint`, and `getColor(1, …)` for `mEyePaint`, `boxPaint` and `mSoberColorPaint`. The comment above `mDeepPaint` admits that the last three read "attribute index 1", so a reader has to know the styleable's layout to tell which attribute that is. The number carries no meaning on its own, and a change to the declared attributes reassigns every read without any compile error.

I'm switching each read to the generated index constant: `R.styleable.stage_chart_view_deepColor`, `_lightColor` and `_eyeColor`. That is better than keeping the literals and adding a stronger warning comment, which is the approach the nearby files currently take. The constants are resolved by the resource compiler, so a rename breaks the build instead of producing wrong colours. I still need to confirm that `typedArray` here is obtained from `R.styleable.stage_chart_view`. I also need to confirm that positions 0, 1 and 2 probably correspond to deepColor, eyeColor and lightColor today, so the mapping is preserved and no colour changes. I'll reword the comment to say eyeColor instead of the index.

The shared read of eyeColor by three paints stays exactly as it is, and so do each paint's default colour. A set eyeColor makes all three match. When it is unset, `mSoberColorPaint` gets `#F3B878` while the other two get `#F2F2F2`. I'm not changing that in this pass. The same cleanup applies to `StageChartView`, `DoubleCircularProgressView`, `PhysiotherapyProgress`, `PspdProgressView`, and the `switch` over `a.getIndex(i)` in `ProgressView`. In that view the case labels become the constants. Their "positions in the styleable" comments go away, while the notes about float truncation and unvisited defaults stay.

A test should inflate each view with every attribute set to a distinct value and check that each one lands on the intended field. For this view, that means deepColor sets `mDeepPaint`, lightColor sets `mLightPaint`, and eyeColor sets the three shared paints. A second inflation with no attributes should pin the defaults, including the differing sober default.